The news detail screen's view model does not work yet. Its loading chains call error handlers, a transform and collectors for the main detail, related news and article body that have not been written. The main chain also passes its transform to flatMapMerge in a way Kotlin does not accept. The screen needs to load: first load and later refreshes should each reach the right observer. Media-account articles should show the reader's follow status. A failed related-news request should hide that section. Read-aloud should get clean paragraphs with the title first.

The view model already builds its loading pipelines. The detail chain runs Api.getDetailNewsUrl(mJumpId!!) through generateDataFlow, a catch, a flatMapMerge, an onCompletion that always stops the refresh indicator, and a collect. The related-news and body chains end in catch and collectLatest. Every stage after the source points at private factories: newsDetailErrorHandler, newsDetailTransform, newsDetailContentCollector(title), and probably newsDetailCollector, newsDetailRelatedErrorHandler, newsDetailRelatedCollector and newsDetailContentErrorHandler. None of them are defined, so the class does not compile. There is a second problem. flatMapMerge takes concurrency as its first parameter and transform as its second, so passing the transform as the only positional argument puts it in the Int slot. I will pass it by name as transform =.

I am keeping the factory style, where each function returns a lambda typed to fit the operator. The call sites already assume it, and the list view model's new helper file uses the same pattern. Inline lambdas would put long bodies inside viewModelScope.launch blocks and make the chains harder to read. The error handlers become suspend FlowCollector<T>.(Throwable) -> Unit so they fit catch. The collectors become suspend (T) -> Unit so they fit collect and collectLatest.

For the detail, the error handler logs through LogUtils and calls showError. That probably comes from the DefaultViewModelInterface delegate, which I should confirm. The transform adds follow status for media-account articles. If groupId is null or empty, it emits the model unchanged with flowOf and sends no request. Otherwise it calls DefaultApi.getGroupStatistics(listOf(groupId)), drops null entries and merges them with model.mergeNewsDetailFans. I still need to check that this method exists on NewsDetailModel and accepts a non-null list. A failed statistics call must not lose a detail that already loaded, so the inner flow catches and emits the original model. The outer catch sits before flatMapMerge and would not cover that failure. The collector takes an initLoad flag. It writes to _initDetailLiveData on first load and to _detailLiveData on refresh, so the fragment can tell a first render from an update.

When related news fails, I log the error and post an empty list, which the page treats as "hide the section". When the body fails, I only log, so read-aloud does not start on nothing. The body collector turns the HTML into text with HtmlCompat.fromHtml in FROM_HTML_MODE_LEGACY. It splits on '\n', trims each line and drops empty ones. Legacy mode probably puts blank lines between block elements. It then puts the title in front and posts the result to _contentLiveData. The change needs imports for HtmlCompat, LogUtils, DefaultApi, Flow, FlowCollector, flowOf and map.

Tests should cover these points:
- initLoad true and false reach different LiveData.
- An empty or null groupId sends no statistics request and returns the same model.
- A failing statistics flow still emits the original model.
- Related-news failure posts an empty list.
- A body such as "<p>a</p><p> </p><p>b</p>" with a title yields exactly the title, then "a", then "b".
- A body failure leaves _contentLiveData untouched.